CtrlTboxParamBean fails when its embedded file descriptor is parsed, so the class cannot initialize and the TBox parameter messages cannot be used. The java package text no longer matches its declared lengths. The descriptor should parse cleanly and report the correct java package.

The serialized descriptor ends with the file options block. Its java package string reads com.priratia.tspv2.remotecontrol.v3.message, which is 43 characters. The length byte in front of it still says 41 (the ')' escape), and the enclosing options field still says 62 ('>'). The package text was probably lengthened without updating these prefixes. Protobuf reads exactly the declared number of bytes, so it stops two bytes short. The tail is then misread and building the descriptor fails during static initialization.

I could shorten the package string to fit the old lengths, but the package must match the real Java package of these classes. The better fix is to keep the text and change the two prefixes to 43 ('+') and 64 ('@'). Both have to move together, or the outer block will not line up. A test should load CtrlTboxParamBean's descriptor without error and assert that getOptions().getJavaPackage() returns the package above.